The light screen opens with the main screen's layout instead of its own, so it does not show its light controls. It also registers with the app through the old add/remove calls, while other screens use the shared activity registration. It should show its own layout and register the same way the other screens do.

Today LightActivity declares @ContentView(R.layout.activity_main). It also injects views such as coverFlow, which belong to the light screen and probably are not in that layout. The fix is to point it at R.layout.activity_light. Separately, initData calls getApp().addActivity(this) and onDestroy calls removeActivity(this). FMActivity is moving from registerListener/unregisterListener to registerActivity/unregisterActivity. I want one lifecycle registration API on the app object, so LightActivity should use it too. The old names should not linger next to the new ones.

The registration and the unregistration must stay paired. The comment in onDestroy names the call it undoes, so it needs the new name as well. The receiver unregistration there is unchanged. I still need to check other callers of addActivity/removeActivity before those methods can go. I also need to check that activity_light defines every id the class injects. A test should open LightActivity and confirm its views inflate. It should also check that the activity is in the app's registry after initData and gone after onDestroy.